When a load-more comment request fails after the user has already left the screen, the error callback crashes the app. The fragment is no longer attached, so it has no activity. A failed request that arrives late should be ignored quietly, and the loading flag should still be cleared.

In LoadMoreCommentScrollCallback.error, the code logs the failure and then calls fragment.getActivity().runOnUiThread to post HideLoadingScrollRunnable. After that it calls NewDetailsAndCommentFragment.setLoading(fragment, false). The network error can come back after the fragment has been detached. In that case getActivity() returns null, and the chained call throws a NullPointerException. It also throws before the loading flag is reset. I will read the activity into a local, post the runnable only when it is non-null, and leave the setLoading call outside the check so the flag is cleared either way. With no activity there is probably no UI left to hide anyway. The project may have a different way to check that the fragment is attached, such as isAdded(), but the null check on the value I actually use covers the race directly.

The same pattern exists in the sibling callbacks (LoadMoreCommentCallback, MoreCommentCallback, BeforeCommentsCallback, ChildCommentsCallback, ChildCommentsBeforeCallback), so they need the same guard. A test should call error with getActivity() returning null and assert two things: no exception is thrown, and the loading flag ends up false.